Email validation in the person edit, registration and forgot-account screens can hang the app when someone types a long address that doesn't quite match, such as a long run of letters with a stray character. The check should return quickly for any input and accept exactly the same addresses as today.

The email pattern begins with a repeated group, ([a-z0-9A-Z]+[-|\\.]?)+. Inside it sits a repeated character class followed by an optional separator. For a run of plain alphanumerics, the regex engine can split that run across the outer and inner repetitions in exponentially many ways. When the overall match fails, for example with no valid @ or a bad character at the end, it tries every split before giving up. The time taken grows explosively with input length, and since this runs during validation it can probably stall the UI thread.

I want to keep the accepted language the same and remove the ambiguity. So the local part becomes one alphanumeric followed by one or more repetitions of an optional separator plus exactly one alphanumeric. Each repetition then consumes exactly one letter or digit, leaving only one way to parse any string. The rules still hold: the local part starts and ends with an alphanumeric, has at least two characters, and never has two separators in a row. The separator class stays as it is, and the domain part is left alone because each of its repetitions ends on a literal dot. The same pattern string appears in ForgotInputAccountActivty and RegisterActivty, so all three need the same edit. Tests should check that a long alphanumeric run ending in an invalid character is rejected promptly. They should also check that ordinary addresses, addresses with dots or hyphens in the local part, single-character local parts and doubled separators give the same results as before.